When a signed-in customer starts a group buy, that pending group-buy entry should never show up in, or be changed by, the ordinary shopping cart. Right now nothing guarantees this. The cart tab badge, the cart list and the "empty cart" action should only reflect ordinary goods. After the customer adds a normal item, the badge and list should count only normal items, and emptying the cart should leave the group-buy entry in place so the group can still be completed. Otherwise a customer could see wrong totals or lose a group they started.

Starting a group from PinGoodsInfoActivity by tapping pinGoodsCartTx probably writes a cart row for the user with rec_type 1, next to the ordinary rows. The cart badge (app.getTabmsg()), the ShoppingCartActivity list and the shopclean "empty" action probably query the cart by user_id alone. If so, a pending group buy inflates the count, appears as a line the customer can edit, and is wiped when the cart is emptied. Each of the count, list and clear queries needs to be checked. Any that matches only on user_id should also require ordinary rows. That is better than cleaning up the group-buy row when the customer leaves the pin page, because the pending group has to survive until it is joined or paid.

The test I want covers all three paths in one flow. Sign in user "1", open the pin page for goods "2" with act_id "1", and wait until both itemList and groupBuyList are loaded so the button click isn't lost. After the click, wait for a started activity as evidence that the group was created. Then open the goods page for "2", wait for the title "3M高粘冷裱背胶", and add it to the cart, waiting for the "已添加购物车！" toast. The badge must read "104": the 103 already there plus the one just added, with no extra count for the group buy. The cart list must settle at four children. Then empty the cart, confirm the dialog, and wait for the empty view logt_no to become visible.

Finally, assert that a cart row for user_id "1" with rec_type "1" still exists. The badge check alone wouldn't catch a clear that deletes every row for the user, and the row check alone wouldn't catch a polluted count. Together they pin down that the group buy is invisible to the cart and not touched by it.